The start-flow test for MainActivity2 only checks that the screen stays open after the user declines the privacy popup. It never checks the language pair shown on first open. It should confirm that the source defaults to "自动检测" and the target to "英语", so a regression in those defaults gets caught.

Right now the test builds MainActivity2 with the start intent and runs setup. It taps fl_content, then taps tv_disagree_in in the popup, and asserts the activity is not finishing. Nothing in it looks at tv_from or tv_to. The labels a first-time user sees could change or come up empty and the test would still pass. I want to read both TextViews right after setup, before any click. That way the popup interaction can't affect what is being checked, and the assertions describe the screen's initial state.

I'll compare against the exact strings "自动检测" and "英语" rather than looking up resource IDs. The point is to pin the visible text, and a resource lookup would still pass if someone changed the default to another resource. This needs the assertEquals import alongside the existing assertFalse, assertNull and assertTrue. I'm relying on a text(activity, id) helper, probably in ScreenTestCase next to click and pop. I still need to confirm it exists and returns the TextView's content as a String.